In the visitor list, the first load shows the "please wait" dialog even when the request for the call log is never sent, so the dialog can appear with no reply coming to close it. Pulling up for older visitors when the list is still empty or not yet loaded can crash, and a failed footer request leaves the footer marked as busy, so later pulls do nothing. The dialog should show and the footer should count as busy only when a request actually goes out. The life-message list has the same faults and should behave the same way.

Right now `onHeaderRefresh` takes the else branch when `mList` is null, and that is always the case on the first call from the setup code. It calls `getTopMsg(lv)` and then shows the dialog through `mDialogPresenter.onShowFragment(...)` without checking anything. `getTopMsg` sets the header flag and starts its 10-second timer only when `doGetCallLogList("top", 0, 20)` returns true. When that call returns false, nothing is in flight and the dialog is left open. In `onFooterRefresh`, the only check is `isFooterConnect()`. It reads `mList.get(mList.size()-1)`, which fails when `mList` is null or empty. It also calls `requestOnFooterConnect(true)` whether or not `getOldMsg` managed to send anything.

My fix is to have `getTopMsg` return whether it sent the request, and to show the dialog only when it returns true. I could move the dialog call into `getTopMsg` instead, but that would mix UI into the request helper. `getNewestMsg` shares the same shape, and the dialog belongs to the top-request case only. For the footer, I guard against a null or empty `mList` before reading the oldest id, and I set the footer flag only when `getOldMsg` reports success. I still need to check that `getOldMsg` returns that boolean and does not swallow it. An empty list has no cursor, so skipping the request there is correct. A header refresh will fill the list.

`LifeMsgListPresenter` has identical `getTopMsg`/`onHeaderRefresh`/`onFooterRefresh` logic, so it gets the same treatment, and I'll update the comments in both files. A test should check three things. A pull-up on an empty visitor list must not crash and must leave the footer usable. When the top request can't be sent, no dialog tag `DpLog.TAG` should be shown. A normal first load should still show the dialog.